Logging across the engine code goes through inconsistent entry points. There are two logger classes, DebugLog and DebugLog2, and several differently named "is debug on" checks. Call sites should use one logger with one enabled check and clearly named level methods, so the code is easier to read and maintain.

In SpeechConfig the grammar result is logged through DebugLog.debug, and the FileNotFoundException and IOException handlers in getServerCfg go through DebugLog.error with the exception. All of these are guarded by DebugLog.isEnabled(). Other call sites use DebugLog.isDebugEnabled(), or DebugLog2 with isDebugMode() or isDebug(). The logger surface is being reduced to one class with one guard, DebugLog.isEnabled(), and level methods named logDebug, logInfo, logWarn and logErrorWithException. The short names debug and error no longer fit that surface. Here I only need to switch the three calls to logDebug and logErrorWithException, keeping the same tags, messages and exception arguments.

This only renames calls. The guards, tags and message text stay exactly the same. The risk is a call site that still uses an old name and no longer compiles. A full build across the project is the real check, plus a search for any leftover debug, error, warn or info calls on DebugLog and any remaining DebugLog2 references.